The adapter code has misleading and misspelled names that make it harder to read. In the categories list adapter, the category-name parameter is spelled `catNanme`. The other adapters have names that no longer describe what they hold, such as an activity field called a forum fragment and a browser intent called `understandIt`. Clean these up so the names say what they are, with no change in behaviour.

In `CategoriesListAdapter`, `getCategoriesList(String catID, String catNanme)` asks `CitiesManager` for the organisations under a category. If the response has subcategories, it builds a `CategoriesFragment`. Otherwise it builds an `OrganizationCategoryFragment`. Both bundles put the name under the "cat_name" key. The parameter is only a misspelling, so I'm renaming it to `catName` and updating its two uses. The bundle keys "cat_name", "catID", "category_list" and "item_list" stay exactly as they are, because the receiving fragments read those strings. Renaming the keys would be a real behaviour change, not cleanup.

I'm doing the same pass on the sibling adapters. In `ReviewsAdapter`, `mForumFragment` is typed as `OrganizationDetailsActivity`, so `mActivity` fits better, and its constructor parameter gets renamed to match. The browser intents called `understandIt` become `browserIntent`. A stray `v1` becomes `v` like its neighbouring branches. An unused `VHFooter` cast in `NewsListAdapter` gets dropped. All of these are local renames or deletions with no public API effect, since Java call sites never name the `ReviewsAdapter` constructor parameter. There is no new behaviour to test. It's enough that the project compiles and that tapping a category still opens the same fragment with the same arguments.